In AudioItemClickListener.onClick, the adapter is read twice in two different ways: once through a local copy made at the top of the method, and once directly through this.adapter. That local copy adds noise without adding meaning. The handler should read the adapter one consistent way so it is easier to follow, with click behaviour left exactly as it is.

Right now onClick copies this.adapter into a local listAdapter before anything else. That local is used only once, to set audioLayout visible after the "0" listening check has passed. Meanwhile the early-return branch, which builds the AlertDialog, already reads this.adapter.pdf directly. So the method mixes two ways of reaching the same field, and the local does nothing beyond that one later use. The cleanest fix is to drop the local and write this.adapter.pdf.audioLayout at its single use site. I'd rather do that than the opposite, which would be to push the local into the dialog branch too. A one-use alias just makes the reader wonder whether it differs from the field.

The adapter field is probably not reassigned during the click, so reading it later instead of capturing it first should behave the same, but I'll confirm nothing mutates it. Otherwise the order stays as it is: set the static fields on AudioPlayerFragment, then add the fragment. A check should confirm that tapping an item with listening "0" still shows the dialog without making the layout visible. Tapping any other item should still show audioLayout and load the link.